The feed option callback `onOptionFeed` uses different, misleading parameter names in the interface and in each fragment that implements it. For example, a photo id is called `userId` and a link is called `title`. This makes the option-post dialog wiring hard to read and easy to get wrong. The parameters should use consistent names that say what each value actually carries.

In this fragment, `onOptionFeed` takes `optionId, uploaderId, photoId, groupColId, title, type, shareLink` and passes them in order to `DialogFragmentOptionPost.newInstance`. The interface `FeedActionListener` declares the same seven-argument shape but calls the slots `feedId, type, userId, position, append, status, title`. `FeedFollowingFragment` uses yet another set of names. The types and order agree everywhere, but the names contradict each other, so nobody can tell what the fifth string or the final `int` really is.

I'm going to settle on one vocabulary: `photoVideo, userId, photoId, isAllowRepost, photoUrl, mute, allowComment`. I'll apply it to the interface and to every implementor, including this one. The argument order into `newInstance` stays exactly the same, so this is purely a naming change with no effect on behaviour. The hard-coded `false, "", false` literals also stay as they are. Other `FeedActionListener` implementors probably need the same rename, and the callers that invoke `onOptionFeed` should get a look to confirm the values they pass match the new names. Because the types don't change, the compiler can't catch a mismatch, so a check should confirm the dialog still receives the same values in the same positions.